The effect-tick procedures pass damage amounts with redundant casts, for example (float) 0.75 and (float) 1, where a plain literal works. This is noise that hides the real value. Express these damage amounts as plain literals without changing how much damage is dealt.

In the freeze tick procedure, the entity takes damage through m_6469_ when a random roll hits 1. The roll runs between 1 and 40 minus ten times the FREEZE amplifier. The amount is written as (float) 0.75, a double literal cast to float. The cast adds nothing, because 0.75f is the same float value and reads more directly. I rewrite it as 0.75f and leave the damage source, the roll and its bound as they are.

The hell-fire tick procedure has the same pattern with (float) 1. There an int literal is enough, since Java widens it to float, so I use 1. Other procedures probably carry the same casts and still need a look. Behaviour should not change, so a test only needs to pin down that the freeze path still deals 0.75 and the hell-fire path still deals 1 when each roll succeeds.